The music selection screen loses its track list and source type when Android recreates the fragment, for example after rotation or after the process is restored. It should come back showing the same music items and source it was opened with, not empty.

The static factory creates a MusicSelectFragment and assigns musicItems and sourceType straight to instance fields. When the system rebuilds the fragment, it calls the no-argument constructor and never goes through the factory, so both fields come back as null or the default value. onCreate currently only calls super. The usual fix is to place the values in the arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. I keep the direct field assignments so nothing changes for the normal path.

For this to work, BgMusicItems has to be Serializable. That still needs checking, probably along with its item type. getInt returns 0 when the key is missing, so the getArguments() null check covers fragments built without the factory. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that both musicItems and sourceType still match what the factory was given.